The fragment that lists the user's own emoji posts uses awkward field names. Its RecyclerView field starts with a capital letter, like a class, and its adapter field carries a stray numeric suffix, as if there were other adapters. This hurts readability and breaks with Java naming conventions. Rename them to clear lowerCamelCase names that say what they hold, with no change in behaviour.

At present TgFragment binds its list through a field named TgList and keeps its HomeAdapter1 instance as adapter1. initView sets a LinearLayoutManager, builds the adapter with null data, turns off the more-text, attaches the empty view, and only then sets the adapter on the list. emptyView inflates layout_work_empty, hands it to the adapter and sets the nothing_tg text. initData fills data and calls setNewData. There is only one adapter here, so the "1" suffix tells the reader nothing. I rename the fields to tgList and adapter and keep the order and logic exactly as they are. That includes attaching the empty view before setAdapter, which the comments rely on.

The catch is the ButterKnife binding. TgFragment_ViewBinding assigns target.TgList and sets it to null on unbind, and its error message names the field. If that class is checked in or stale, it has to be updated to tgList as well, or the build breaks. HomeFragment has the same vague names (fAdapter, adapter1, bean), so I'll probably give it matching descriptive names such as functionAdapter, emojiAdapter and functions. A reference to a local "bean" there must keep pointing at the local and not the renamed field. No new test is needed beyond a clean compile and a check that the empty view still shows before data arrives.